The keyguard lock callback in KeyguardListener takes its lock flag as a bare parameter named z. This makes it hard to read what each branch does. Several sibling classes have the same kind of opaque parameter names. Give the parameter a descriptive name so the schedule-on-lock and cancel-on-unlock logic reads clearly, with no change in behaviour.

onKeyguardLockedStateChanged(boolean z) logs the status and does nothing unless FloatWindowManager.getHelper("float_window_normal") returns a helper. When a helper exists, the flag picks the branch. True posts service.synergyTask after 3600000L ms, and false cancels it. The name z tells a reader nothing about which state is the lock. I am renaming it to locked in the signature, the log concatenation and the if condition. Behaviour stays identical, including the logged "LockedStateChanged, Status:" text, which still prints true or false.

This is a pure rename of a local parameter. Callers bind by position through the KeyguardManager listener interface, so nothing else depends on the name. The same cleanup goes into SynergyReceiver, SynergyTask, MultiActionTask, PlayerTextureListener and TextIntKt, where i, str and i2 become type, deviceVersion, message, width, height and text. No new test is needed. Existing tests of lock and unlock scheduling should keep passing unchanged.